The subscribe guideline screen still uses the old date-formatting helper for each item's publish date. It also reads the toggle setting for tab content from the old preferences store. Both should go through the project's current helpers so that the screen stays in line with the rest of the app and keeps compiling.

In SubscribeGuidelineV2Activity, the item binding turns item.publishDate into a "yyyy-MM-dd" string with DateUtils.formatPublishDate and appends it to tvTime after the " · " separator. The background task that loads tab content passes ConfigPreferences.preferences.getString(PrefKeys.TOGGLE_SETTING, "N") to ApiClient.getSubscribeTabContentV2. Other files are being moved onto the current APIs (the rx chain, bean field names, parser types), and these two calls are the old forms in this file. I switch them to DateUtils.formatSeconds and ConfigPreferences.appConfig.

I keep the pattern, the "N" default and the key exactly as they are. I am only changing which helper and which store are used, not the behaviour. The name formatSeconds suggests that publishDate is probably a seconds timestamp, but I still need to check that against the field's type and its real values. If the unit were wrong, the dates would come out far off. I also need to check that appConfig is the store that actually holds TOGGLE_SETTING, so the toggle value does not silently fall back to "N". A test should pin a known publishDate to its expected formatted date, and show that a stored toggle value reaches the request.